The hex-view refresh in the EDID editor window looks up the owning block (Block0, ExtensionMap or ExtensionBlock) repeatedly, calling the same lookup twice for whichever block matches. The private form helpers also return the input component, though nothing appears to use it. I want this tidied so the code is easier to read and maintain, with no change in what the editor shows or edits.

The refresh routine finds the data for the hex view with an if/else chain. Each branch calls owner(...) once to test for null and again to call extractBlockData(), so the matching owner is looked up twice. The fallback is edid.buildTextEDID(). I'll call owner once for each of Block0, ExtensionMap and ExtensionBlock, keep the results in locals, and pick the data with a nested conditional in the same order: Block0 first, then ExtensionMap, then ExtensionBlock, then the whole EDID. That keeps the precedence for any node where more than one owner is non-null. The difference is that all three lookups now run every time, even when an earlier one matches. That is fine if owner is a plain walk up the tree with no side effects, and I should check that it is. The text handed to hex(), and the caret and showFields calls after it, stay as they are.

field is generic over T extends JComponent and returns input, and text passes that JTextField back up. Both are private, so every caller is in this class. I expect none of them use the result, but I need to check each call site before making both methods void and dropping the type parameter; if one does use it, the class won't compile. field's behaviour does not change: it still adds the label and input, and records setter, label and valueOf(input). A quick manual test is enough: select nodes under each block type and at the root, and check the hex view and the fields are unchanged.